The game's state checks compare GameScreen.currentState against bare numbers like 80, 70 and 10. That makes it hard to tell which screen a branch is about, and easy to get the number wrong. The checks should read as the state they mean, with no change in behaviour.

In Player, two places test the game state against the literal 80. The animation update resets frameIndex when it runs past the sprite's frame list, but only while the state is 80. drawTeeterBar grows teeterBarWidth only when the state is not 80. GameScreen's paint switch routes 80 to drawConfirmBox and handleMainMenuInput, which is the pause menu. GameScreen already declares named byte constants such as STATE_SOUND_PROMPT and STATE_MAIN_MENU, so I will point each comparison at the named state rather than add local constants in Player. Comparing directly keeps == versus != exactly as it is, which matters because the two checks go opposite ways.

The same renaming has to happen in Actor2's frame advance, in TextRenderer's loading-tip check, in the switch cases, and in setState((byte) 10). The lowercase stateIntro should also match the others. Behaviour must stay identical, so each name has to map to the value it replaces. The build plus a check that pausing still freezes the teeter bar and the animation frames is enough.